The activities that handle photo picking, cropping and upload call the framework's helpers through classes and methods with unclear short names. A single overloaded `a` on one class starts activities, shows toasts and fetches the app component. That makes the code hard to read and review, and easy to misuse. I want these call sites to use the framework's descriptively named utility classes under its utils package, with method names that say what they do where such names exist. Behaviour should stay exactly as it is: the same permission flow, toasts, log output, image naming and presenter wiring.

Right now this activity imports four helper classes from `me.jessyan.art.c` (`a_2`, `c_2`, `e_2`, `f_2`) and reaches a fifth, `d_2`, by its full name. The names say nothing. `a_2.a` is overloaded with three different jobs. With a Context and an Intent it opens system settings in the permission-denied callbacks. With a Context and a String it shows the "请确认您安装了相机应用" hint. With just a Context it supplies the app component that `CarAuthenticationPresenter` needs. `e_2.a` logs with or without a tag, `c_2.b` reads the stored `userCode`, `f_2.b` drives the camera permission request, and `d_2.a` is the camera-app check that gates `openImagePicker`. Someone reading the crop handler cannot tell a log call from a preference read without opening each class.

The fix is to point each call at the framework's utils package: `ArtUtils`, `DataHelper`, `LogUtils`, `PermissionUtil` and `DeviceUtils`. Where a descriptive method name is available I use it: `ArtUtils.startActivity`, `ArtUtils.makeText`, `ArtUtils.obtainAppComponentFromContext` and `LogUtils.debugInfo`. For the permission helper, the data helper and the device check, the methods keep their short names (`PermissionUtil.b` with its `b_2` callback, `DataHelper.b`, `DeviceUtils.a`). Renaming those is a separate step, and mixing it in here would widen the change. I could keep the old imports and just add explanatory comments, but that leaves the overload confusion in place at every call site. Swapping the class references is mechanical and keeps the behaviour identical.

The risky part is the `a_2.a` overload split. Each call has to go to the method that matches what the old overload did, going by its argument types. The two Intent calls inside the denied-permission callbacks become `startActivity`. The String hint becomes `makeText`. The presenter factory `b()` becomes `obtainAppComponentFromContext`. If I got one wrong, Java would probably still compile in some cases: a Context plus a String fits both a toast and something else. So I check each one by argument type rather than trusting the compiler. The one-argument and two-argument `e_2.a` logging calls both map to `debugInfo`, which presumably has the same two overloads. That still needs a quick look.

Nothing about the logic changes. The photo name is still "02", then the yyMMddHHmmss timestamp, then "11", then the stored `userCode`. A null crop path is still logged as "路径为空" and triggers the "图片裁剪异常,请重新选择" toast instead of compression. The compression failure path still calls `b("图片上传失败")`. The permission callbacks keep their mapping: the no-argument one opens the picker and both list variants open settings.

This has to happen together across the other activities that use the same helpers, such as the complaint, car-authentication and user-info screens. They use the same `a_2`, `c_2`, `e_2` and `d_2` patterns, including fully qualified forms like `me.jessyan.art.c.a_2.a(message)`. Those need the same treatment or they stop compiling once the old package goes. The app component type is still referred to as `me.jessyan.art.a.a.a_2` in one place. That stays for now, but it is worth noting for a later pass. I'll also grep for any remaining `me.jessyan.art.c.` references.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should confirm a few things. The denied-permission path still launches `Settings.ACTION_SETTINGS`. A missing camera app still shows the hint toast and opens no picker. The generated image name keeps its format with the `userCode` suffix. The presenter still receives a non-null app component.